Several activities that build label views compute the pixel bounds of a name string and then never use the result. This dead work clutters the layout code and makes readers think the bounds matter. It should be cleaned out wherever the result goes unused. Places that really need a text width should keep it, written clearly.

In DevicesPageActivity, while adding an IO entry, the code calls ioNameTextView.measure(0, 0). It then builds a Rect, takes the TextView's Paint and fills the Rect with the bounds of io.getName(). Nothing in that block reads the Rect afterward. It probably started as an attempt at manual sizing that was never finished. ScenariosPageActivity has the same unused block around deviceTextView. I'm removing the three statements and the now-unused Paint and Rect imports. I'm leaving the measure(0, 0) call alone, since later layout code may still rely on the measured size. Whether it's actually needed should be looked at separately.

EventDetailDialog is different because it really uses the width to place the result icon. There I keep getTextBounds but drop the temporary aliases and the TextPaint import, and give the Rect a clearer name. The width value stays the same. There is no behaviour to test beyond checking that the device rows and scenario rows look the same as before.